From the transaction history, a standing order's details screen has an edit action, but it is not covered end to end, and the new payment form may not be filled in correctly from the order. Editing a recurring payment should open the payment initiation form prefilled with the order's amount and debtor account. The test should pin this down so regressions are caught.

The shell test already walks the history: it lists one-off payments, opens and deletes one, then switches to the recurring tab and opens the "Gym" standing order's details. It stops there. I want it to click the edit section, land on newPaymentInitiationFragment, and check through PaymentInitiationFragment.getPaymentViewModel that the form holds amount "30" and the debtor's IBAN as debtorAccount.accountNumber. The form's amount field holds a string, so the test compares against "30" as text.

Following that path, the trouble is the dates. AccountValidator.parseBookingDate turns the booking date into yyyy-MM-dd, but the form keeps its raw dates (rawBookingDate, rawEndDate) as java.util.Date.toString() output. That mismatch probably breaks the prefill. So parseBookingDate, and parseEndDate, which delegates to it, should return anyDate(...)?.toString(). Changing the form's storage format instead would touch much more code. Once raw dates are Date.toString(), anyDate must read them back, so I add a RAW_DATE pattern tried last, on the full string rather than the first ten characters, because that form does not fit in ten characters. Parsing that pattern with month and day names depends on the locale the parser uses, which still needs a look. The test asserts only amount and account, but it exercises the date path on the way.